In PortCommand, the reconnect handling copies prjId into a local alias named id and then uses that alias everywhere: the client lookup, removal, the pending-message checks, the delayed message, and starting a new client. The extra name makes it harder to see that one key drives all of this. Please tidy it up so the logic reads directly, with no change in behaviour.

Right now the method calls onLinkLost(prjId), sets the port, and then copies prjId into a local id. It uses id to fetch the ScreenClientThread from mirror.clients. If the client is alive, it removes that client, clears any queued 102 message for the key, and posts a new 102 message with the key as obj after 3000 ms. If no 102 message is pending, it builds a new client with setHost(id), starts it, and stores it under id. The alias is a plain String copy and is never reassigned, so using prjId directly gives the same results. It also makes it obvious that the map key, the message object and the host are all one value. I could have renamed the parameter instead, but dropping the duplicate name is the smaller change.

One edge case matters. hasMessages and removeMessages with an object argument probably match the object by identity, not by equals. That still holds here, because the same String reference is posted and looked up. A test should confirm three things: a live client is removed and a single delayed 102 is queued; no new client starts while that message is pending; and a new client is registered under prjId otherwise. Other files get similar small tidy-ups, like the static WebView call and removing upperStr in MainActivity, and none of them touch this path.